The VIP purchase screen still depends on old helper modules: a custom color local, an app bar grouped under a components object, a scaffold from a legacy UI package, and a content composable with no way to start the purchase. The screen should use the shared app bar and scaffold and take its background color from the Material theme. The content should also get a purchase action, so users can actually buy a package from this screen.

Today VipPurchaseScreen builds its scaffold from the legacy AppScaffold in app.ui6 and its top bar from AppBarComponents.AppBar in app.ui2. It colors the container with ColorLocal.current.background. The body goes to PaymentComposables.VipPurchaseContent, which gets the ui state, a back handler, package and payment-method selection callbacks, and the padding. It has no callback for buying anything, so the screen model's purchase never gets wired in. The goal is to move off these old modules onto the shared components in app.components and onto MaterialTheme.colorScheme.background.

I'm switching to the AppBar and AppScaffold in app.components. Because the new app bar passes a Material 3 scroll behavior, Content needs @OptIn(ExperimentalMaterial3Api::class). The body becomes a call to the payment screen composable in the same package. It takes state, onBack, onPackageSelected, onPaymentTypeSelected, contentPadding, and an onPurchase bound to screenModel::purchase. The selection callbacks keep pointing at selectPackage and selectPaymentMethod, so selection behavior stays as it is.

Other files have to move too. The payment composables now take a nullable UserInfo instead of MemberInfo. The chip now hands back a PaymentPackage instead of null, and the card image comes from Android R resources while the card text is written as string literals. The screen model probably needs a purchase method whose signature fits onPurchase, and I still need to check that. A test should confirm that the back action pops the navigator, that tapping a package reaches selectPackage, and that the purchase action calls screenModel.purchase.